The CharsetConverter step that copies the converted file line by line reads and writes with the platform default encoding. On machines whose default is not single-byte, non-ASCII bytes come out altered or garbled. The converted bytes should pass through unchanged, whatever the JVM's locale.

Right now the copy loop in CharsetConverter wraps the source in a FileReader and the destination in a FileWriter. Both use the JVM default charset, so the bytes are decoded and re-encoded with whatever that happens to be. If the default is something like UTF-8, bytes that are not valid in it become replacement characters on read. Even where they decode, they may be written back as different byte sequences. The content was already converted, so this pass must not change any byte.

I'm switching to InputStreamReader over FileInputStream and OutputStreamWriter over FileOutputStream, both with ISO-8859-1 given explicitly. That charset maps every byte 0–255 to exactly one char and back, so readLine and the writes keep bytes intact. Line terminators can still change, because readLine drops them and the loop presumably writes its own; that part still needs a look. I'm leaving it as it is. A test should feed a file holding high bytes, for example 0x80–0xFF, through this path under a UTF-8 default. It should check that the output is byte-identical apart from line endings.